When Google sign-in fails on the login screen, for example because the account chooser is cancelled or Play Services returns an error, nothing visible happens. The failure is only logged. Users should see a short message explaining why sign-in did not go through, so they are not left wondering.

In handleGoogleSignInResult, the completion listener catches ApiException and only calls printStackTrace. The Javadoc says the same: the exception is just printed, and no progress dialog is open yet. On a device, the user taps Google sign-in, the chooser closes, and the screen looks unchanged with no hint of what went wrong. That silence is the whole problem.

The fix is to show the exception message with ToastHelper.show from the same catch, using LoginActivity.this as the context. This probably matches how other errors in the activity reach the user. A toast suits this better than a dialog because nothing is open to dismiss and the user can simply retry.

Edge cases need some care. Cancelling the chooser also lands here, so a deliberate cancel now produces a toast too. The message text comes from Play Services and may be terse or status-code-like. getMessage() could be null, so I should check how ToastHelper handles null text.

Since no dialog is open yet, there is still nothing to close. I'll update the Javadoc to say the exception is also shown to the user. A test should force an ApiException and assert that a toast appears and that the stack trace is still printed.